In the scan screen, the album-pick request code field is named requestCode, which is the same name as the onActivityResult parameter. That shadowing forces a this.requestCode comparison that is easy to misread or break. The field needs a name that makes its purpose clear and removes the ambiguity.

Right now the activity keeps a private final int named requestCode, set to 112, which marks the album pick. onOptionsItemSelected passes it to openAlbum when menu_album is chosen. onActivityResult then has a parameter with the same name, so telling the field apart from the parameter depends on writing this.requestCode. If someone drops the "this." the check becomes requestCode == requestCode. That is always true, so any non-null result would be treated as an album image. The code works today, but it is fragile.

I'll rename the field to albumRequestCode and update its two uses. The comparison can then be a plain albumRequestCode with no qualifier. Renaming the method parameter instead would also work, but it overrides a framework signature, and the field name is the one that lacks meaning. The value stays 112 and behaviour doesn't change. Other references to the old field name in this class probably still need a look. A test should check that an album result with request code 112 still triggers analyzeBitmap, and that a result with any other code does not.